The muhurat list screen is written against fragment and RecyclerView names that are not part of the public AndroidX API. The class extends an unclear `n_2` type, overrides a method called `I`, reads its arguments from a field `h`, and calls RecyclerView methods named `g` and `a0`. Against the real libraries it will not compile or run, so the muhurat screen can't be opened from the menu or tested. It should be a normal AndroidX `Fragment` that builds its list, shows month headers, and lets the radio group switch between the all, vrat and festival lists.

Today `MuhuratListFragment` extends `n_2` and does its setup in an override called `I(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments with `this.h`, calls `j()` once on its own and discards the result, then uses `j()` again as the context for adapters and header decorations. It builds a `LinearLayoutManager(1, false)` with no context, and attaches or detaches decorations with `mRecyclerView.g(...)` and `mRecyclerView.a0(...)`. The intent is clear from the surrounding code: inflate `fragment_muhurat_list`, read the year, fetch `getMuhuratOfTheYear(year)`, split the results into three lists, and show the auspicious ones with a `FestivalHeaderDecoration`.

The root problem is that none of these names exist on the public `Fragment` or `RecyclerView`. The framework never calls `I` as a lifecycle method. `onCreateView` is what it calls. `LinearLayoutManager` has no constructor without a context, so it needs `(Context, int, boolean)`. The fix is to use the public names directly: extend `androidx.fragment.app.Fragment`, override `onCreateView`, read `getArguments()`, pass `getContext()` wherever `j()` was used as a context, and use `addItemDecoration` and `removeItemDecoration` in place of `g` and `a0`. The lone `j()` call before the layout manager does nothing with its result, so I drop it. I could keep `n_2` as a thin subclass of `Fragment` and forward to it, but that would keep names nobody can read and would have to be repeated in every screen. Plain AndroidX calls are simpler and match what the rest of the app is moving to.

The behaviour should stay the same. In each radio case the order stays as it is: set the new `MuhuratAdapter`, remove the old `pagingListener`, build a new decoration over the list now shown, and add it. That order keeps exactly one header decoration attached, and its section callback always matches the adapter's list. The initial branch still hides the recycler and shows the empty view when the auspicious list is empty. The month argument is still read but unused, and the year still defaults to 2020.

Edge cases: `getArguments()` may be null, and `bundle.getInt` is called on it without a check, as the old `this.h` read was. I'm not changing that here. Whether the muhurat screen always supplies arguments still needs a look, since `PanchangFragment` does guard against null. `getContext()` is non-null while `onCreateView` runs. The radio listener runs later, while the view is alive, so calling `getContext()` there should be fine. The empty-list path never creates `pagingListener`, so if the radio listener can fire in that case, `removeItemDecoration` would receive null. That also needs checking.

The same rename is needed elsewhere. `FestivalListFragment` and `PanchangFragment` use the same unclear names. That includes `g()` for the activity and `c0_2` and `j0_2` for the manager and pager adapter. `getAdapter().a.b()` becomes `notifyDataSetChanged()`. They all have to move together so the menu can open every screen. Other screens and adapters probably need the same treatment.

A Robolectric test should start `MainActivity`, pick the muhurat menu item, and check that a `MuhuratFragment` is shown with `festivalSelectorRadioGroup` present. For the list itself, it should check that the recycler has a `MuhuratAdapter` whose item count matches the auspicious list. After each radio selection, it should check that the adapter's count matches the chosen list and that exactly one item decoration is attached.